The helper that gives a view a shaped background is imported under several different names across the UI code: setBackground, setShapeBackground, and a copy under a separate shapes package. Call sites should all use one consistent name from app.ui.widgets. That makes the helper easier to find and stops the variants from drifting apart.

In this observer, bindOfferTimer makes offerTimerContainer visible and then calls the helper imported as app.ui.widgets.setBackground. It passes ShapeType.CIRCLE, a colour looked up from PromotionScreenUtil.instance.getColorResource(), and 4.dpToPx(). That name reads like the framework's own background setter, so a reader can easily mistake it for the platform method. Other screens call the same kind of helper as setShapeBackground, and some import it from shapes instead of app.ui.widgets. With the helpers being consolidated under one name, setBackgroundShape, this file's import and its single call site need to follow.

I keep the arguments exactly as they are, so the container still gets a circle shape with the same colour and a 4dp value. I'm not changing behaviour, only the name the function is reached by. The other callers need the same switch, including the createShapeDrawable-to-createBackground rename in the channel sheet. I should also look for any remaining imports of the old names before the old helpers go away. A compile check across modules is the main guard. A test should confirm that the offer timer still renders with the same shape and colour.